The SDK's dialogs and activities still cast every findViewById result to its concrete view type, and some also box getInt results through Integer.valueOf. This adds noise and lint warnings now that findViewById is generic. The wanted outcome is the same behaviour with these redundant casts and boxing calls dropped.

In BSRevokeRoleDialog's setup, after setContentView with layout_delete_role_dialog, btnConfirm, tvMessage and btnCancel are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers the view type from the assignment target, the casts are redundant. They change nothing at runtime: a mismatched view type still fails with a ClassCastException, just at the assignment rather than inside an explicit cast. So I only remove the casts and keep the ids, the listener wiring and the field types as they are. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration.

The same cleanup belongs in RegisterActivity, Login_RegActivity, TouristActivity, PointActivity, H5ResetPasswordActivity and DestroyUserActivity, plus other files I still need to check. Where callingpid is set with Integer.valueOf around getInt, I drop the boxing as well. There is no new behaviour to test, so a successful build and an unchanged smoke run of each screen are enough.